When looking up an access rule by id, the resource currently compares the requested id with each rule's hit counter, not with the rule's identity. A rule is found only if its hit count happens to equal the id, so lookups return the wrong rule or nothing at all. Ids should match the rule's object key.

Today findRuleById walks the entries of the root ExtendedAccessList. For a non-negative id it returns the first rule whose getHitCounter() equals the id. A negative id matches nothing, and no error goes into the ErrorResponse when nothing matches. The hit counter is a traffic statistic that changes over time, so it is no stable identifier. Two rules can share a count, and a rule's count drifts away from whatever id a client holds. The id a client sends should be the rule's object key, which getKeyHash() exposes. So I compare against that, and I update the comment to say ids are matched against the key hash. The negative-id guard and the silent no-match behaviour stay as they are.

Alongside this, GlobalAccessGroup now comes from the nat package, not acl, so the import changes. I should probably check that other uses of it in this resource still compile. Whoever builds the ids that clients receive should probably emit the same key hash, and that code still needs a look. A test should check three things. First, a rule is found by its key hash even when its hit counter differs. Second, a rule whose hit counter equals the id but whose key hash does not is not returned. Third, negative ids still return null without adding an error.